StickerActivity uses unexplained magic numbers. The window is set fullscreen with a bare 1024, and the tab loop is bounded by a hard-coded 8 that must be kept in step with the categories array by hand. A mismatch either crashes with an out-of-bounds error or silently drops tabs. Make the code say what it means and keep the tab count tied to the categories array.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The sticker loop runs i from 0 to 8, and a comment warns that 8 has to equal categories.length: a larger bound throws ArrayIndexOutOfBoundsException and a smaller one loses tabs. A comment like that is a sign the value should come from the source itself. I'll bound the loop on this.categories.length, so adding or removing a category just works, and drop the warning because it no longer applies. For the flags I'll use the named constant and import WindowManager. The same fullscreen literal sits in CropImgActivity, SuitActivity and EraseActivity, so I'll replace it there too and keep the activities consistent.

Behaviour shouldn't change as long as categories currently has eight entries. That needs a check, because if it has fewer or more, the tab count changes. A test should confirm the adapter gets exactly one fragment per category and that each one's "array" bundle argument matches its index.